The field-change rows never show the field's name. Assigning a FieldChange to a row binding stores it, but nothing is marked dirty, no rebind is requested, and the name TextView is never written. Rows come up with a blank label. Each row should display its field change's label and update whenever a new field change is assigned.

Today RowFieldChangeBinding.setFieldChange only assigns mFieldChange. executeBindings reads and clears mDirtyFlags but applies nothing, so nameView keeps whatever text the layout gave it. The flag mapping has only flag 0 (0x1L, null). I need a bit for the variable. I'll use 0x2L for fieldChange and set it in a synchronized block in the setter, then call super.requestRebind(). In executeBindings, when dirtyFlags & 0x3L is non-zero, I'll set nameView's text through TextViewBindingAdapter.setText, using mFieldChange.getLabel(). A null FieldChange gives null text rather than an NPE. Including 0x1L in the mask means the initial invalidateAll pass also binds the view. nameView's tag also needs clearing in the constructor, as mboundView0's already is.

I follow the same shape as the legend and server-filter bindings so the generated-style code stays consistent. I'm not adding notifyPropertyChanged here, unlike the filters setter. A test should pin two things. First, binding a FieldChange with a label shows that label after executePendingBindings. Second, setting it to null shows empty text without crashing.